The shop screen on GameController is held in a field called playerScreen, even though it is a ShopScreen. Code that opens, initialises or releases the shop reads as if it were dealing with a player screen. The field should be named for the shop it holds so call sites are clear.

Today GameController declares ShopScreen playerScreen and builds it next to taskScreen and fusionMenu. Every user goes through that name. GameScreen calls init on it when assets load, and later points its cursor at item 0 and switches to it when the merchant is visited. TaskScreen and GameMenuScreen release it on the way back to the menu. The tests fetch it after visiting the merchant, and NewGameTest lists it in the NPC-screen array. The name probably hides what the object is, since the other fields apart from firstScreen are named for their screen type. I am renaming it to shopScreen instead of adding an alias, because keeping both names would leave the confusion in place.

The field is public, so every reference has to change together or the build breaks. The references I know of are in GameScreen, TaskScreen, GameMenuScreen and the two test classes. I still need a project-wide search for any others. Behaviour does not change. The tests should still show that visiting the merchant makes game.shopScreen the current screen, with the cursor at 0 and the first item's description in textPanel.